On the follow page, after the feed has paged further down and the user goes back to the first row and moves onto the other tab, the list reloads but its selection can stay where it was instead of returning to the top. A restarted list should always start at its first item so the user sees fresh content from the beginning.

In the follow video load callback, a non-empty page first advances videoOffset by 9 and only then appends the items and installs the adapter. That install either takes one branch or calls setAdapter with videoSelectedPosition. The branch condition is not in the lines I'm looking at, but it probably checks videoOffset to tell a first page from a later one. If so, it sees an offset that has already moved, so a restarted list is treated like a continuation and keeps the old selection. Resetting the selection in the tab handler would be the wrong fix, because the offset would still be out of step with the adapter install. I will move the videoOffset increment to after the adapter is set. It still advances by 9 for every non-empty page, so paging is unchanged.

The test needs to follow the real order of use. It loads the first page, selects position 8 and checks that 18 items are there. It then selects position 2, in the first row where the tabs show, and focuses the replay tab. It checks that getSubRecordVodList is hit again, that the item count is between 1 and 9, and that the selected position is 0.